The energy-drill detail screen has fallen out of step with the base activity's renamed lifecycle hooks and needs to override the current event-bus hook. Its empty-state and page-loading logic also cannot be reached from tests in the same package, so it goes unverified.

This activity overrides `isFullScreen` and returns false. The shared base activity's hooks are probably being renamed across the screens; `SimulationExamActivity`, for one, now overrides `usesEventBus`. So this screen should override `usesEventBus` and keep returning false, meaning it does not register for events. I will still check that nothing else relies on a full-screen flag for this activity. The bean it parses, `EnergyDrillingDetailBeen`, now exposes `getResultCode`, `getData`, `getMessage` and `DataBean.getList`, which the response handling can use.

`showEmptyState` and `loadData` are private, so no test can call them. Widening them to package-private is enough for same-package tests without making them part of a public surface. A test should check that an empty list shows the empty view and hides the footer. It should also check that `loadData` builds a fresh request for each call to "account/logs" and hands the same page number to its callback. A null list still throws, and I leave that behaviour alone.